The picture flow test in PictureTest stops short at two points. After the fifth snapshot it only checks that the next started intent names the nag screen. It never starts that screen or checks what it shows. On an undecodable picture it reaches the oops screen but then only asserts that some crash was recorded internally. Neither check would catch a nag page that fails to load its content, or an oops report that sends the wrong text. The test should follow the user's view: the nag page shown, and the crash report the user would send naming the real decode failure.

Right now the test reads the next started intent from the report activity and compares its component class to NagActivity. For the bad-bytes case it calls AppDriver.next to reach OopsActivity, throws the result away, and asserts that ApplicationLogic.getLastCrash() is not null. So the nag screen is never built, and the oops check passes for any crash at all. It also reaches into ApplicationLogic and does not look at what the user sees. That fits poorly with the new ReportTest and PagesTest, which launch screens through AppDriver.next(...).get() and check the URL the WebView last loaded.

I'll use the same style here. For the nag, I launch it through AppDriver.next and assert that the nag_html WebView last loaded file:///android_asset/nag.htm. For the oops, I keep the OopsActivity that AppDriver.next returns and click oops_report. The report is probably wrapped in a chooser, as the send flows in ReportTest and PagesTest are. So I unwrap EXTRA_INTENT from the next started activity and check that its EXTRA_TEXT starts with "java.io.IOException: Could not decode byte array". A prefix check pins down the exception type and message without depending on stack trace details. That probably needs a look at how OopsActivity builds the text; the assertion assumes the trace starts with the exception line. This makes the ApplicationLogic import unused, so it goes. The test also needs WebView imported, and I rename the test method to match the wider scope.

One edge case: the history size must still be 5 after the failed decode. I keep that assertion between reaching the oops screen and clicking report, so a failed picture is still shown not to add to history.